On a child's figure level list, each figure's card should be headed by the figure's name, but the name does not appear on the card. Parents cannot tell which figure a level belongs to. The name should be visible on every card.

In the generated figure item binding, the raw figure title is written into nameText. The binding's own view slots suggest that slot 1 for this item is scoreText, so nameText is probably not the view the card shows. The title therefore never reaches the screen. I could rework the item layout to expose nameText, but the smaller fix is to send figureTitle to scoreText, clear that view's tag in the constructor in the same way, and leave levelView and titleView as they are. The title may be null, and TextViewBindingAdapter.setText then clears the text. That behaviour stays.

To pin this down, I'll add a test to ProfileQuestionTest. It makes a child with childMade("Mia"), routes to /user/profiles/home/figure/list with the child's userId, and waits until a view with the text "Explorer" both exists and isShown(). "Explorer" is probably a figure title the test server supplies. Checking isShown() matters, because text sitting in a hidden view would pass findText alone.